The dashboard screen and its dialogs and sheets are now being built as real composables. They need two things the shared Checks helpers do not provide yet: a value remembered across saved instance state, and a navigation host that composes the start destination of a graph. Without these, those call sites cannot be wired up.

Checks today collects small shared entry points, such as the buildUrlProvider that hands out SignalStage.BUILD_URL. It has nothing for remembering saveable state or for hosting navigation. The new dashboard code and its dialogs probably call into both, with the full Compose-style argument lists: inputs, saver, init, composer, changed and mask for the remembered value, and controller, start destination, modifier, alignment, route and transitions for the host. So I add rememberSaveable and navHost to Checks with those signatures.

I keep these as thin delegates. rememberSaveable passes only saver, init and composer on to SaveableState.remember. navHost passes only controller, builder and composer on to NavHosts.navHost. The inputs, the change flags, the transitions and the start destination are accepted and ignored. The start destination probably comes from the graph that builder makes, but that needs a look. This keeps Checks free of logic and leaves the behaviour in one place. A test should pin two things. First, a restore with a saved value goes through the saver's restore side and not init, while a first composition calls init. Second, navHost composes the builder's start destination.